The task detail screen's network callbacks are hard to read. Several success branches wrap their bodies in stray, pointless brace blocks. The countdown helper in the delay-time display is indented one level deeper than its surrounding code. That same helper also works out the remaining time twice instead of reusing the value it just checked. None of this changes behaviour today, but it makes the file confusing to maintain and easy to break on the next edit. Please tidy these spots so the code reads plainly and does exactly what it does now. There is no functional change.

In the task detail activity there are three response handlers: the work-order status update, the task detail query and the estimated-time upload. Each checks `Constants.SUCCESS_CODE` against `resultModel.getCode()`, and in each the success branch opens an extra bare block before doing its work. In Java a bare block only limits the scope of the variables declared inside it. Here the only such declarations are `msg` and `bundle` in the detail query, and nothing after the block reuses those names. So the braces do nothing except add an indentation level that makes the if/else pairing harder to follow.

The plan is to lift each body out one level and keep the statements exactly as they are. That covers the log calls, the `CustomHintDialog` with its click listener that sets the right fragment's `isRefresh` flag and hides `btn_submit` and `btn_cancel`, the handler message carrying `QUERY_TASK_DETAIL_SUCCESS`, and the `deadTime` update, `countDownTimer` cancel and `showDelaySpentTime` call. I am not going to refactor the shared response-parsing pattern into a helper, even though the three handlers obviously repeat it. That would be a behavioural rewrite, and this job is cleanup only. The `else` branches keep their failure logs and dialog unchanged.

In `showDelaySpentTime`, the statements after `currentTime` sit one tab too deep, as if they were inside a block that does not exist. I will align them with the lines above.

That method has a more substantive wrinkle. It computes `gapTime` as `deadline*1000-currentTime` and tests `gapTime > 0`. Then, when building `CountSpentTimeHelper`, it recomputes `deadline*1000-currentTime` instead of passing `gapTime`. Both expressions use the same `currentTime` local, so the values are identical. Passing `gapTime` changes nothing at runtime, but it makes clear that the value checked is the value used. It also removes the risk of someone later editing one expression and not the other. The `6000L` interval and the "0分钟" fallback text stay as they are.

On edge cases, the `Long.parseLong(deadTime)` call is unchanged. A non-numeric deadline will throw the same way it does now, and fixing that is out of scope. The `gapTime > 0` boundary is unchanged, so a deadline exactly at the current millisecond still shows "0分钟". Removing the scoping braces could only cause trouble if a name declared inside clashed with something in the enclosing scope. I need to confirm `msg` and `bundle` are not also declared later in that callback, and the compiler will report it if they are. The fragments' `isRefresh` statics are only assigned here, so they need nothing. Related cleanup elsewhere, like the duplicated `setText` on `tv_remind_name` in `RemindFragment`, goes alongside but is independent.

There is no logic to test beyond what already exists, so the goal is to prove nothing moved. A test, or a manual check if none exists, should confirm the following. A successful status update still shows the success dialog, sets the matching fragment's refresh flag, and hides both buttons on dismiss. A successful detail query still posts `QUERY_TASK_DETAIL_SUCCESS` with the parcelable under "taskModel". A successful time upload still cancels any running timer and restarts the countdown. For `showDelaySpentTime`, pin down that a future deadline starts the helper with a duration equal to the remaining gap, and that a past or current deadline sets the text to "0分钟" without creating a timer.